This activity no longer builds against the project's current helper classes. Its status-bar setup calls methods under unclear names that the immersion-bar helper no longer offers. Its network request and failure callback use names that the HTTP request and body-converter classes no longer match. The tab mediator is set up with the wrong owner and never properly attached. Other activities have already been updated the same way. I want this screen to compile again and to behave like its siblings: a themed toolbar, loaded tabs with their titles, back navigation, and the edit, search and dismiss dialog actions all working.

Today `initActivity` takes an `ImmersionBar` from `with(this)` and chains five calls with unclear names, passing `uiMode != 33` for the dark status-bar font and the dark navigation-bar icons. It then builds a request, sets its `url` and calls `request()`. The `BodyConverter` callback overrides `onFailure`. On success it builds a `TabLayoutMediator` whose strategy receives `this`, but inside the anonymous callback `this` is the converter, not the activity. The mediator is then finished with another unclear call. The sibling activities, such as the lucky-wheel, lyric-search and wallpaper-search screens, now use readable names: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `execute()` on the request, and `onError` on the converter. This file has fallen out of step with them.

I rename the calls to those same names, so every screen speaks one API and these calls no longer depend on aliases. The mediator ends with `attach()`, so the tab layout and view pager are actually bound. The strategy gets a wrapper built from `Cgw1Activity.this`, so tab titles come from the activity's `strings` list and not from the callback object. That wrapper class, `Cgw1Activity$2`, still needs a look to confirm it exists and reads the titles this way. The `uiMode` comparison keeps its current form; I am only renaming calls here.

The click dispatcher and dialog code outside this class probably reach the activity through static entry points, the way the sibling activities now do. So I add public static bridges. One returns the titles list. Others forward back-navigation, dialog show, the edit dialog's save action (which goes to `onSearchClick`) and dialog dismissal to the existing instance or static handlers. The callers, including `ClickDispatchListener` with index 7 and the dialog listeners, still need checking so the names and argument orders match what they pass.

Edge cases: `onError` must still dismiss `Utils.dialog`, or a failed request leaves the loading dialog on screen. The bridges must call the existing methods and not duplicate their logic. A test should confirm the screen builds and opens with the toolbar styled and the tabs showing titles from `strings`. It should also check that the navigation icon goes back, that a failed request clears the loading dialog, and that the edit dialog's show, save and dismiss actions reach their handlers.